The shift picker dialog's search filter assigns the adapter's displayed list from inside the background filtering step. That shared state can be read by the UI thread mid-filter, which risks a flickering list or inconsistent counts. Filtering should compute results without touching the displayed list until they are published.

Right now performFiltering in DialogShiftAdapter writes straight to the shiftListFiltered field. An empty query sets it to shiftList, and otherwise it is set to a new filterList of matching DataLookUpOAK entries. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads shiftListFiltered on the UI thread for counts and binding. So the list changes under the RecyclerView before publishResults runs and before any notify call. I want the computation kept local. I'll hold the result in a local resultList and return only that. The field then changes only where results are published, which probably already assigns from results.values, but I still need to check that.

The empty-query branch still hands back the shiftList object itself, not a copy, and I'll keep that behaviour. A test should run a filter query and check that the item count doesn't change until results are published. It should then check that clearing the query brings the full list back.